Status views across the app are set with bare numbers such as 32 for the error state, 80 for an offline book, 16 for empty and 48 for loading. A reader cannot tell what these mean without tracing them into the status view. The calls should name the state they mean, so the code is readable and the values stay consistent.

In the batch download list callback, a null response calls statusView.setStatus(32) and shows a toast. The error path sets 80 and the "book offline" toolbar title for codes 177, 178 and 188, and sets 32 for anything else. The same literals are spread across many callbacks. RechargeMoneyStatusListener then switches on 32 to set 48 and reload, so the callers and the listeners are tied together only by matching numbers. I want named constants on TDStatusView: STATUS_ERROR, STATUS_OFFLINE, STATUS_EMPTY and STATUS_LOADING. Each call site then says what it means, and this file imports TDStatusView to use them.

The constants must keep exactly the current values, or retry listeners that switch on the error code will stop matching. Making them compile-time constant ints keeps them usable as case labels. This is a rename only, so the branching and toasts stay the same. A test should check that each constant equals its old number and that an error still triggers the reload. The files not covered here probably still need a look for leftover literals.